The network filter class leans on the download utilities class for small text helpers: ASCII letter and digit checks, null-safe lowercasing, and the string hash behind the http/https scheme ids. That utilities class is becoming a holder of shared download state with heavy Android dependencies, so filter parsing should get these helpers from the byte/text utilities instead. Other screens also need to read a filter's hostname, pattern, raw text, whether it carries a domain option, and whether it is a popup-only filter, and today they cannot.

Right now NetworkFilter calls DownloadUtils.stringHash to build HTTP_HASH and HTTPS_HASH. It calls DownloadUtils.isAsciiLetter and isAsciiDigit inside isHostnameChar. It calls DownloadUtils.toLowerSafe in getRedirectLower, getHostnameLower and getPatternLower. DownloadUtils is turning into a bag of static state with Android, proxy and crypto imports, and a pure parser should not depend on it. ByteUtils is the natural home. It gets isAsciiLetter (a–z, A–Z only), isAsciiDigit (0–9) and toLowerSafe, which returns null for null and otherwise lowercases with Locale.ROOT. So I switch these calls over, and the scheme hashes go through ByteUtils.stringToInt.

The risky part is the hash. HTTP_HASH and HTTPS_HASH are ids that getTypeIds adds for filters limited to one scheme, and the request-matching side has to compute the same integer for "http" and "https". I still need to check that every place producing or comparing those ids uses stringToInt too. Otherwise filters restricted by scheme would silently stop matching. I also need to check whether DownloadUtils still exposes the old helpers for other callers.

Next I add plain accessors: the hostname, the pattern, and rawFilter as the text. isDomainOption is true exactly when domainFilter is non-null. isPopupOption is isPopup() && !isAllTypes(), so a filter with no type restriction does not count as popup-specific. Tests should pin down several things. The hash constants must equal the ids produced for http and https requests. isHostnameChar must accept ASCII letters, digits, '_', '-' and '.', and reject spaces, '/' and non-ASCII letters. The lowercase getters must pass null through. isPopupOption must be false for an all-types filter.